The card list and card registration screens misbehave when the server returns an error. An error response with no body crashes the screen instead of showing the server's status text. Opening the card list loads it more than once, so one failure shows several toasts. Returning to the list keeps adding another divider. When the server is unreachable, the user should see one message and one retry offer, not a pile of them. The text form of a card registration request must not include the card number or security code. The tests should pin all of this down.

Today `MisTarjetas` calls `cargarLista` from `onCreate`, `onResume` and `onRestart`. A fresh open therefore loads twice, and a return to the screen also loads twice. Every successful load calls `addItemDecoration`, so the dividers pile up. When a response is not successful, both `MisTarjetas` and `RegiatrarTarjeta` call `response.body().getMensaje()`. A 500 from the server usually has no parsed body, so that call fails instead of telling the user anything.

The fix I want is to load only from `onResume`, which runs after `onCreate` and on every return. That gives one load per visit. I prefer this to adding a guard flag, because the lifecycle already supplies the right hook. The divider still needs its own check, since a reload inside the same instance reuses the same RecyclerView. So I add the decoration only when the count is zero. For an empty body, the message falls back to `response.message()`, which is probably the HTTP reason phrase, for example "Internal Server Error". In `RegiatrarTarjeta` the same fallback is needed in both the catch branch and the else branch. I also want the registration request's `toString` to leave out the card number and CVC. That lives in `POJO_CrearTarjeta` and still needs a look there.

In this test class, the existing reload test should assert exactly one item decoration after coming back from registration. It should also build a `POJO_CrearTarjeta` with a sample number and CVC and check that neither appears in its string form. A new test covers four cases:
- With the backend returning 500, deleting a card shows a toast with "Internal Server Error".
- Reopening the list then adds exactly one more toast, not two.
- A registration that gets a 500 shows a toast and leaves the activity open.

The last case matters most. With the backend down, opening the list should give exactly one more toast and exactly one more dialog. I want to idle the looper for a further 500 ms and confirm the counts stay put, so a second load cannot slip in late. Because toast counts are cumulative across the test, every wait and assertion must use absolute numbers, checked in order.